When a push notification is tapped while the app's React instance is already running, JS gets the "onNotificationOpened" event, but the payload is also kept under "third_push_prefs" / "initial_notice_payload". On the next start, getInitialNotice returns that old tap again, so the app acts on one notification twice. A tap already delivered live as the event should not be kept for the next start.

Right now InstanceHolder.handlePushClick handles an attached module by saving the JSON to SharedPreferences and then calling sendNotificationOpened. That method only emits when hasActiveReactInstance is true, and it gives no sign of whether it did. Then PushMessageReceiver writes the same payload to the prefs again, with no condition except a non-null context. So a tap that JS has already seen as an event stays in storage, and getInitialNotice hands it back on the next launch. The store is only for taps that JS could not get live: a cold start from the notification, or a module with no active instance.

I'll make sendNotificationOpened return whether it emitted. handlePushClick will emit first and save only if emitting fails. It returns true only in the emitted case, and the receiver skips its own write when it gets true. The receiver has to learn the outcome, because its write is separate. Having it check the React instance itself would repeat logic that the emit already decides. The other paths still store: a null module (pendingPayload, return false), an inactive instance, and any exception caught inside handlePushClick. The class comment needs to say "or … instead". The existing test reads the payload via getInitialNotice after a live tap, so it should read the emitted event's data. A test should also pin that nothing is stored for a live tap.